The resource module's logging helper in me.ele.android.lmagex.res.util is called ResLogger, and it should be called ResLog instead. Every caller in the module, including the file utilities, the resource manager, the model, the initializer and the download classes, still refers to the old name. The rename should be complete, with no call site left on the old name, so the module builds cleanly against the new class. Logging behaviour has to stay the same: the same tags, messages, levels and attached exceptions, so that existing log filtering and diagnostics keep working.

FileUtil2 logs through ResLogger wherever it records a timing and in most of the places it handles a failure. The asset readers warn with the exception message. The gzip and zip helpers log errors with the throwable attached. unZip warns when it skips an entry that resolves outside the output directory, and uses a separate ".NOSpace" tag when an ErrnoException carries ENOSPC. The finally blocks of copyAssetToDst and unZipDir log "recordTime ... cost" on both the success and the failure path. The asset listing code uses debug, and readFile, readInputStream and the file writer use error with the exception. None of that behaviour should move. Only the class name at each call site changes.

The need is simply that the logger class is now ResLog, so every reference to ResLogger has to follow. Other classes use it in the same way. ResManager and ResInitialize use info and error. ResModel uses d and the static getSource. DownloadRequest2 uses a three-argument warn, and ResDownloader uses warn. The rename therefore has to keep every one of those method shapes on ResLog, including the overloads that take a Throwable and the three-string warn. Otherwise a call that compiles today stops compiling after the swap.

There is a softer route: leave ResLogger in place as a thin deprecated class that forwards to ResLog, and migrate callers gradually. I prefer the full rename. The callers I know of are all inside this module, and a forwarding shim would leave two names for one thing, which defeats the purpose of renaming. A shim also adds a stack frame for any backend that derives the caller from it, although that probably does not matter here. If some code outside the module turns out to import ResLogger, that has to be checked before dropping the old name. I would search the whole project for the identifier rather than assume there is none.

The files that import the logger by its full path (ResManager, ResModel, ResInitialize, DownloadRequest2, ResDownloader, and probably others) need both the import and the call sites updated. FileUtil2 probably lives in the same util package, so it would only need its call sites changed. A missed reference fails the build loudly, which is a good thing, but a reference inside a string, a comment or a reflection lookup would not. Those need a textual search too. The remaining unshown files in the module probably follow the same pattern and need the same mechanical treatment.

Edge cases are mostly about not changing semantics along the way. The message strings must stay byte-for-byte identical, including the concatenated paths and the fullwidth brackets in messages such as "【getLocalRes】". The level must stay the same at each site: warn stays warn, debug stays debug, and d stays d, because the asset-list debug lines and the unzip warnings are filtered differently. The throwable argument must stay attached where it is today, for example in unZipStream's catch and in readFile's close failure. Otherwise stack traces disappear from the logs.

For verification, the main check is that the module compiles with no remaining ResLogger symbol anywhere in source. Beyond that, a test should drive a failing path and assert that the same tag, level, message and exception reach the configured logger backend as before. Good candidates are reading a missing asset, unzipping a corrupt archive, or an entry name containing "..". A second test should confirm that the "recordTime" duration line from copyAssetToDst or unZipDir is still emitted whether the copy or extraction succeeds or fails.